Many app tests open the main screen the same way: they clear the first-use flag, start from the launcher and wait for MainActivity, each copying the steps a little differently. Tests that need the main screen should share one reliable way to get there, so a fix to it reaches every test.

Today this test calls UserHelper.setFirstUse(false) before signIn, then startFromLauncher, then waits until device.top() is a MainActivity. The same three steps appear in AboutUsActivityTest, NewsFragmentTest, MessageReceiverTest, LoginTest, PointsCashTest and RecyclePointFragmentTest. The copies differ: ScanTransferActivityTest and LoginTest also wait until device.activities().size() == 1, and the others don't. LoginTest's @Before calls XhlUserManager releaseUserInfo because Robolectric keeps the manager from an earlier test. ScanTransferActivityTest already has a private openMainScreen, so I'll move that into AppTest and let every test call it. Tests outside this set that copy the steps still need a look.

Here that leaves signIn and then openMainScreen. The first-use flag now gets cleared after signIn instead of before, so I need to check that signIn doesn't depend on it. The shared helper probably should keep the stricter single-activity wait and take over the user-info reset. Then LoginTest's @Before can go, but that only works if the reset actually runs for each test. The test itself should still show that finishing a device adds its pickup to the history.